Callers of the session processor subscribe to and unsubscribe from ack codes through two different pairs of method names. Some classes use register/unregister and others use addListener/removeListener for what looks like the same job. This makes the code harder to read, makes it easy to pair a subscribe call from one style with an unsubscribe call from the other, and makes it hard to find every registration for a code. I want one consistent pair of names used everywhere, including the photo tag handler, with no change to which codes each class listens to.

The photo tag handler subscribes itself to eight ack codes in registerListeners: 16388, 16385, 16391, 16390, 28684, 28681, 28682 and 28683. It does this through the processor's register method. unregisterListeners mirrors the list code for code through unregister. Elsewhere, classes such as PhotoTimeline, InviteHelper and GroupPhotoList use addListener and removeListener, while WorldRecommendPresenter and RecommendGroupAdapter use register and unregister. Two vocabularies for one operation means every reader has to check whether the two pairs really behave alike. I assume they probably do, but I still need to confirm that in the processor before I collapse them.

I am moving every caller onto one pair, registerListener and unregisterListener. Choosing one of the existing names instead would leave half the callers on a name that may keep meaning something subtly different. It would also not make the intent any clearer. In this handler the change is purely mechanical. Every register becomes registerListener and every unregister becomes unregisterListener, in the same order and with the same codes. The comment requires the two lists to stay identical, so the edge case I care about is not crossing a subscribe with an unsubscribe. I also must not drop or duplicate a code while editing eight near-identical lines. The behaviour of getSourceType and the rest of the class stays as it is.

Several other callers change along with this one. These include CurrentUserCache, PairedEntitySubscriber, WechatInviteController, AlbumListManager and both group selection fragments. I still need to search the project for any remaining use of the old names. I also need to decide whether the processor keeps them as deprecated aliases or drops them. A test should register the handler and confirm that an ack on each of the eight codes reaches onAck. It should then call unregisterListeners and confirm that none of those codes is delivered any more.